Every place that reads an entry from the activity's shareFiles list (the upload thread, the item action listener and the upload listener) has to cast the result to UploadItem by hand before using it. This clutters the upload code and hides whether the list can ever hold anything else. The wanted outcome is the same behaviour, but the elements read directly as UploadItem, with no casts.

In UploadTask's run method, each read from activity.shareFiles casts to UploadItem. That happens when getting the file path, when checking md5List for the file key, when building the upload URL and when setting STATUS_UPLOADING. The same cast appears in ItemActionListener's progress check and in UploadListener, which sets the share count on the first item. The casts are probably needed only because the list's declared element type is raw or too broad. If shareFiles is declared as a list of UploadItem, every one of these reads becomes a plain call, and the compiler checks what goes into the list. Keeping the casts at each call site would only scatter the same unchecked assumption. I still need to check the field declaration in ShakeShareActivity and every place that adds to the list, so that nothing of another type gets in.

Behaviour should not change. Position indexing, the md5List short-circuit that fakes full progress and completion, and the blocking post upload all stay as they are. A test should confirm that an already-known key still reports completion without an upload, and that a new file is marked uploading and sent to the built URL.